The event detail screen has no way to see everyone who joined an event. The screen that lists followed users, followers and blocked users already offers a cursor-paged user list with pull-down refresh and pull-up "load more". The same list should also show an event's joiners, titled "参与成员", when the event detail view opens it with the event's id. This lets users browse the full set of participants rather than only what the detail view can fit, and it should page the same way the other lists do.

Today the activity reads a "type" extra (defaulting to 1) and a "userId" extra in onCreate. It switches on the type in three places: once to set the title bar, once for the refresh that requests cursor "0", and once for load-more, which passes userData.getNextCursor(). All three existing types go through UserManager and deliver results to refreshHandle or loadMoreCallback, both of type UserManager.GetUserListCallback. The black-list case currently has no break and falls into default, which only breaks, so nothing goes wrong yet. Still, I want a break there before putting another case after it.

The joiner list is not a UserManager query. It belongs to the event, so NewsManager serves it, and NewsManager takes a BaseResponseCallBack<UserData>, not a GetUserListCallback. The request also needs an id that is not a user id. So I need a new type constant and a separate long field read from a "scheduleId" extra, defaulting to -1 like userId. The title branch sets "参与成员" with setMode(1), matching the black-list screen.

For the callback mismatch I see three options. I could copy refreshHandle and loadMoreCallback into BaseResponseCallBack versions. I could add a joiner method to UserManager. Or I could write a small adapter that wraps a GetUserListCallback in a BaseResponseCallBack<UserData> and forwards onResponse and onErrorResponse. I prefer the adapter. It keeps one copy of the list-binding and cursor logic, so refresh and load-more behave exactly as they do for the other types. It also leaves the joiner request with the manager that owns event data. The adapter is created per request, which is cheap and avoids holding extra state.

There are some edge cases to keep in mind. If a caller forgets the "scheduleId" extra, the request goes out as "-1" through String.valueOf. Probably the server rejects it or returns nothing. The error path then reaches the existing onErrorResponse handling instead of crashing, but I should check how that handler reports errors. Load-more relies on userData having been set by a successful refresh, the same assumption the other types already make. The existing handlers probably deal with an empty or end-of-list cursor, but I should confirm that for this endpoint's response shape.

Other code has to change as well. NewsManager needs loadScheduleJoiners taking the cursor, the schedule id as a string and the callback, in that order. ScheduleDetailView must start this activity with the new type value and the schedule id. The class comment should list the new type and the extra it reads. The imports for BaseResponseCallBack and NewsManager come along with it.

A test should start the activity with the joiner type and a known schedule id and check three things. First, the title reads "参与成员". Second, the first request asks NewsManager for cursor "0" with that id. Third, pulling up asks for the cursor that the first response returned. It should also check that an error from NewsManager reaches the same error handling the other list types use. Finally, it should confirm the black-list type still calls only getBlackList and does not also trigger the joiner request.